Watching a broadcast still has several rough edges, and the watch tests should guard against each one. Turning a player to full screen should not destroy and rebuild the player screens (录播, 直播 and 直播 via PlayZhiBoActivity). When a live stream does not answer, the "主播休息中" rest picture must stay up even if the broadcast's cover image finishes loading later, and the sc_cb control should be hidden. The notice text must be readable against its banner, meeting a 4.5:1 contrast ratio. On the anchor's side, once the group badge is showing, a frame must draw, and the periodic check for new group applications must keep running after a minute.

When the stream for a live video is down, PlayerZActivity shows the toast, makes converImg visible and sets zhubo_rest on it, in both the empty-path branch and the error callback. The cover is loaded into the same view through the universal image loader. In the current fixture the live video, number 3, has an empty cover, so the tests never see a real cover racing the rest image. If the cover download finishes after the stream error, it replaces the rest picture. Cancelling the pending display task on converImg before setting the resource fixes this, since the loader then has nothing left to deliver to that view. I prefer that over reordering the loads, because the stream's answer can come at any time.

For the test to catch the race, the fixture needs to give every video a cover, the live one included, and its doc comment should stop saying the live video has none. In the rest-image test I pause ImageLoader before building the activity, so the cover is still queued when "主播休息中" appears. Then I resume it and wait until getLoadingUriForView on conver_img returns null, meaning the task has finished or was cancelled. Only after that do I check that the drawable was created from zhubo_rest. Without the pause the test would pass or fail depending on timing. I also check that sc_cb is GONE in that state. The code that hides it lives elsewhere and still needs a look.

For full screen, the current test only checks the requested orientation and the top layout height. If the manifest entries for the three player activities don't declare both orientation and screen-size config changes, a real rotation recreates the activity and drops the running player. I'll read each ActivityInfo through the package manager with a ComponentName and assert that configChanges covers CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, masking so that other flags are allowed. This assumes Robolectric parses the manifest's configChanges, which I believe it does. The manifest itself probably needs those entries.

For the notice, the test already checks that kb_content reads "王老师:今晚八点抽奖". The styling comes from TextAppearanceSpans, and the banner kb_vi has a ColorDrawable background. I'll take every span in the first ten characters and assert that ColorUtils.calculateContrast between its default text colour and the background is at least 4.5. This casts the background to ColorDrawable, so kb_vi must keep a plain colour background. It also makes the layout or span colours the thing to adjust, probably the name colour or the background.

On the anchor side, the test already waits for the badge to become visible. I'll then draw quncaozuo_btn onto a bare Canvas, because a real frame would draw the badge and any failure there should surface. Next I idle the main looper for 61 seconds and wait until the activity's handler still has applyRunable queued. That pins down that the polling re-posts itself after running rather than firing once and stopping. The fields "handler" and "applyRunable" are read by reflection, so renaming them would break the test.

Handler.hasCallbacks needs a recent API level, so the Robolectric SDK configured for these tests has to provide it. I also need the new imports: ComponentName, Canvas, ColorDrawable, Handler, ColorUtils, Spanned, TextAppearanceSpan and ImageLoader. Resuming the loader inside the test matters, because leaving it paused would stall image loading for the rest of the suite.